CallbackTask is still typed against the Play Services TaskCompletionSource, while code around it, such as BinderDeathRecipient, moves to the project's own completion type. Its callback, constructor and failure reporting should use that shared type so queued work keeps reporting exceptions consistently.

Today CallbackTask holds an optional TaskCompletionSource. Its run method calls execute and catches any Exception. If the callback is non-null, it calls trySetException with it. Errors that are not Exceptions still propagate, and a null callback means the failure is dropped. BinderDeathRecipient reads callbackTask.callback directly and fails each pending task with a RemoteException the same way. So the field's type is shared API, and both places have to switch together, or the death path will not compile.

I am changing the field and constructor parameter to S2.g_2 and calling its a method where trySetException was called. The name a is unclear, so I need to confirm that it has the same set-exception meaning, and check whether it is the try variant that tolerates an already-completed source. Subclasses that pass a TaskCompletionSource into the constructor probably need updating too. A test should pin down four things: a thrown Exception reaches the callback, a null callback does not throw, an Error still escapes run, and binder death fails every queued task.